The storage layer's flush call is named as if it writes out only data points, yet callers use it after saving client snapshots, partial trips, drivers, feedback and insurance events. The name misleads readers about what gets persisted. It should get a general name, with unchanged behavior.

In this uploader, after each batch the code saves the client snapshot and then calls repository.flushDataPoints(true), so that the advanced watermark is written before the next fetch. Other callers use the same pattern for trips, drivers, feedback and insurance events. The name suggests the call covers only one kind of record, so anyone reading these call sites could reasonably doubt that the snapshot is actually persisted. I want to rename the method to a plain flush and keep the boolean argument exactly as it is. I am not adding a second, more general method alongside the old one, because two names for one operation would keep the confusion alive.

This is a rename only. I expect ordering and behavior to stay identical; the upload paths still save the snapshot first and flush right after. The declaring storage class and any interface it implements have to change together with every caller. That includes the Kotlin uploader that posts the flush to the handler thread, and probably test mocks or verifications that still refer to flushDataPoints. For tests, I want one that saves a client snapshot, flushes, and then confirms that a fresh read returns the updated watermark.